The internal logging helpers, logv, loge, Throwable.log and printlog, currently have empty bodies. Every call is silently dropped, so no verbose or error messages and no stack traces ever show up. Calls through these helpers should actually produce log output at the right priority.

Right now the helpers take, between them, a tag, an optional Throwable, a priority or an ifLoggable flag, and a msgProvider lambda, and then do nothing with any of them. Logging is effectively off everywhere. The LogFunction interface exposes write(priority, tag, msg, err, ifLoggable), so the sink is already defined. I route everything through printlog, which calls logImpl.write and evaluates msgProvider there. logv passes Log.VERBOSE along with its ifLoggable. loge passes Log.ERROR and leaves ifLoggable at its default of true. Throwable.log passes this as the error, with its own priority, which defaults to Log.ERROR. Keeping a single funnel means the filtering decision lives in one place instead of each helper calling the sink itself.

One edge case: because msgProvider is evaluated before write is called, the lambda runs even when the tag's level turns out to be disabled. The level check happens inside the sink, so that cost is paid anyway. I still need to confirm that logImpl exists and is accessible from here. A test with a fake LogFunction should pin down the priority, tag, message, error and ifLoggable each helper forwards.